In EventDispatcher's no-connection auth error path, a throwaway local int i set to 10 exists only to feed String.format for the first dialog text. This adds noise around the dialog call. The dialog should keep showing the same text and values, with the value written out where it is used.

When the auth sticky event signals no connection, the handler removes the event, hides progress and calls AlertDialogs.showDialog. It formats auth_error_no_connection_text_1 with a local `i` that is assigned 10 and never touched again. The existing comment already says the 10 goes into the first text through String.format, so the variable's name hides that and says nothing. Putting the literal 10 straight into the format call is the smallest fix. The comment then points directly at the value it describes. A named constant would also work, but it is overkill for a single call site where the comment already explains the value.

The resource string still needs a matching integer placeholder. Passing an int literal boxes it the same way the variable did, so the formatted output does not change. The other arguments (header, second text, button) stay as they are. A test or a manual check should pin down that the no-connection dialog's first text still contains 10 where the placeholder sits.